Gift mail keys come out wrong when the JVM's default locale is Turkish or similar. Lowercasing enum names like ASK_GATE_ITEM turns "I" into a dotless ı, so the lookup of the request key and of the mail text fails. Keys should be built the same way whatever the locale.

GiftType builds two localization keys from its enum name: the constructor stores "m.gift." + name().toLowerCase() + ".request" in key, and getText() looks up "m.gift." + name().toLowerCase() + ".text" in the "base" bundle. The no-argument toLowerCase() uses the default locale. Under Turkish (tr) the capital I lowercases to dotless ı, so any name containing I, such as one ending in GATE_ITEM, yields a key that matches nothing in the bundle. The key is fixed once at enum initialisation, so a wrong locale at class-load time breaks it for the whole run.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. These are protocol-like identifiers, not text a user reads, so a locale-neutral case mapping is correct and better than lowercasing by hand. The startsWith/endsWith checks work on the uppercase name and need no change. Other toLowerCase() calls elsewhere in the project probably deserve the same look. A test should set Locale.setDefault to tr before GiftType loads, since the key is fixed at init, and assert that each key is pure ASCII matching the expected "m.gift.<name>.request" form.